In the mix-list style 12 column with the city model turned on, choosing a city from the "切换城市" dialog should switch the column to that city: reload the list with the new location_city, update the "当前城市：" label, and keep the choice so that reopening the column asks for the same city. This must hold when the user picks one city and then another, not just the first time. Today the dialog handles this differently from the event that refreshes location and data, so the two paths can drift apart. Rows whose module_id is special should also open the special page.

Today `chooseCity` in `ModMixListStyle12Helper` fetches the city list from `city_url` and shows a dialog. On a pick it stores the chosen city as JSON under `sp_key_current_selected_location`, reads the adapter's sign, and posts "fresh_cityName" on `sign + mxu_params` with only the city name as a string. Separately, the column also reacts to "refresh_location_and_data" carrying a `LocationCityBean`. That is the event the current test fires by hand with the key "any" to prove that a refresh uses 集美. So there are two routes into "the city changed", and only one of them carries the whole bean.

I think the problem is this split. The dialog route gets its own handler that takes a bare name. It probably updates the label and requests the list in its own way, while the bean route does the full switch. Any difference between them, in what is stored, what is shown or what is requested, shows up only on the dialog path. That path is the one users actually touch. The fix I want is for the dialog to stop having its own event and to post "refresh_location_and_data" with `cities.get(which)` on `sign + mxu_params`. Then the dialog and any other source of a location change go through one handler. I also update the doc comment on `chooseCity` to say the pick is handed to that event.

The other option is to keep "fresh_cityName" and make its handler do everything the refresh handler does. That keeps two handlers in sync by hand, and the string-only payload loses the id and whatever else the bean holds. Posting the bean is simpler and keeps one source of truth. I still need to check where "fresh_cityName" is subscribed. If nothing else posts it, that listener becomes dead and can probably be removed. I also need to confirm that the "refresh_location_and_data" subscriber in the fragment listens on the `sign + mxu_params` key. Until now the test only exercised it through "any", and I am not certain how the key is matched.

The edge case I care about most is picking more than once. The test should loop over two picks, 湖里 then 集美. Before each click it should capture the latest `AlertDialog` and wait for a different one, because after the first round `getLatestAlertDialog()` is already non-null. For each pick it should wait until the new row `c2`, then `c3`, is at index 0. It should check that the request at that position sent the picked name as `location_city`, and that "当前城市：" plus the name is on screen. Persistence is the second edge: after pause, stop and destroy, reopening with the same `mxu_params` should make a fourth request with 集美. That proves the stored preference, not just in-memory state, drives the first load.

With the dialog now sending the event itself, the test no longer needs to post "refresh_location_and_data" by hand. That lets the `LocationCityBean` and `EventUtil` imports go, and `AlertDialog` comes in for the before-capture. The city route gets a third entry, 集美, so the dialog has something to pick at index 2.

While I am in the row-opening test, I also want to pin down that a row with module_id "special" opens an intent whose action is `com.zenbefen.android.action.SPECIAL`. I add it as a fifth item, row 4, and click it after the read-history checks. That way it does not disturb the earlier assertions about titles Tp, To and Tf. I still need to look at how the click routing handles that module id, in case it needs adjusting alongside this change.